Pull-to-refresh and load-more on the calendar list are wired to status helpers that don't match what the calendar view offers. The item click listener should switch to the load-more refreshing status and notify the obtain-more listener when the footer is clicked, and only from the normal state.

Today the calendar item click listener handles a click on the first footer row. If an obtain-more listener is set and the status is PULL_NORMAL, it calls PullDownView_calendar.applyPullStatus with MORE_REFRESHING and then onObtainMore. The sibling listeners (the long-click handler, the plain-list click and long-click handlers, the touch listener) make the same applyPullStatus calls, plus smoothScrollTo… calls. The plain-list handlers also take EPullStatus from PullDownView. So the set of helpers they call is probably not the set the views now provide. I'll point every listener at changePullStatus, and the touch listener at startScrollToHeaderHeight and startScrollToTop. I'd rather do that than add wrappers under the old names, because wrappers would leave two names for one operation.

This file only needs the one call switched; the PULL_NORMAL guard stays the same. The plain-list handlers now take EPullStatus from PullDownView_calendar, so I still need to check that the two views share that enum when comparing. A Robolectric test should check a few things. Pulling past the header height gives PULL_RELEASE. Releasing there gives PULL_REFRESHING and calls onRefresh. A short pull snaps back to PULL_NORMAL. A footer click from PULL_NORMAL sets MORE_REFRESHING and calls onObtainMore once, and a repeat click does nothing.